The backup chat screen's selection state lives in its view model, but the select-mode flag and the per-type map of selected files are public. Any activity or fragment can flip select mode or reach into the map directly, so the view model cannot guarantee that mode and selection stay consistent. The view model should own this state: other screens should only read it and change it through the view model's own operations. The edit toggle, per-item checkmarks, delete, export and backup should behave exactly as they do now.

Today MyBackupChatViewModel declares selectMode as a public var and selectedFilesByType as a public map with keys 1 to 4. The activity reads the map directly in tryDeleteFiles and in the export and backup coroutines, and reads selectMode in updateEditState. MyChatFileListFragment reads selectMode in its click handler and in every onBind, and reads the map in onBackupFinished. None of these call sites write the fields, but because the flag is a public var, any of them could, and the selection would then drift away from what toggleFileSelection maintains.

I plan to make both fields private and give the view model read-only accessors, getSelectMode() and getSelectedFilesByType(). Every reader then switches to those calls. A public getter with a private setter would also keep external code from reassigning the flag. With explicit functions, though, every read site names the view model call, and the fields cannot be reached from outside at all. All mutation still goes through the existing view model methods such as toggleFileSelection. The fragment has to change alongside the activity, and I will search for any other reader of these two fields. One limit remains: the accessor probably hands back the same map, so the ArrayLists inside it stay reachable. The casts to ArrayList<BackUpChatFile>? in the activity and fragment keep working against it.

Behaviour must not move. A test should pin down that the edit tab shows "取消" when selecting and "编辑" otherwise, and that bottomLayout is visible only in select mode. It should also check that tryDeleteFiles returns without a dialog when the current type has nothing selected, that export and backup stop when the list is null or empty, and that a type outside 1 to 4 still yields null and is ignored.